Several entity classes, School among them and also FEFP, SatsyWork, ReportSequence and ReportLog, each carry their own private copy of the same "close the database connection quietly" helper. The copies differ only in small ways: some check for null before the try block, some inside it, and one returns early. Having this logic repeated in many places makes it easy for the copies to drift apart and harder to change how connections are released. We want all of these classes to rely on one shared way of closing a database connection safely, so that there is a single place to maintain.

In School, every data-access method opens a Database, works with it, and closes it on the normal path. In the catch block it logs the exception and calls a private static closeQuietly(db). That helper does nothing when db is null, calls db.close() otherwise, and prints any exception from close instead of rethrowing it. FEFP, SatsyWork, ReportSequence and ReportLog each hold a nearly identical private copy. The only difference is where the null check sits, and the behaviour is effectively the same.

I plan to delete each private copy and send every call to DataBaseUtil.closeDatabase(db), keeping each call site where it is. I could move the helper up into a common base class, but these classes probably don't share a parent, and a static utility call is the smallest change that still works. I'll keep the existing pattern in School, which is close on success and close again in catch, rather than rewriting it to use finally the way FEFP and ReportLog do. Restructuring control flow goes past the goal of this change, so it can be handled separately.

The edge cases I have to keep are these: db can still be null when the exception happens before the connection opens, and close() can itself throw. I still need to check that DataBaseUtil.closeDatabase handles both without propagating anything. Otherwise, a close failure inside a catch block would start escaping callers that currently get a normal return value. I also need to check that it takes the same Database type. Every class that loses its private helper needs DataBaseUtil reachable, through an import or the same package. Other files probably follow the same pattern and should be converted too. A test should confirm that closing a null db and closing a db whose close throws both return normally, and that a School method such as loadSchools still returns its list when the query fails.